Several M3U features misbehave. The playlist URL fields on the login screen and the M3U import dialog should present a URL keyboard. When an entry's group title contains a comma, that comma splits the line in the wrong place, so the channel name picks up part of the attributes and the group is cut short. The stream health check can hang far beyond its 5 second limit when a server trickles out one byte at a time. Signing in from M3U mode should bring back the cloud playlists and keep the app in M3U mode.

I start with the entry fields. The login screen's M3U dialog sets `inputType` to the raw number 16. That value is only the URI variation, with no text class, so it is not a proper text field for a URL. I'll replace it with `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_URI`. The import dialog behind `btnImportM3u` on the main screen needs the same value, and I still need to check what that dialog sets today. In M3uTest I'll open that dialog from the empty-playlist screen, take the latest AlertDialog's view as an EditText and assert that exact value.

The comma bug probably comes from the parser splitting an `#EXTINF` line at its first comma. In health.m3u, "Retro Classics" has the group title "Entertainment, Retro", so the split lands inside the quoted attribute. The name should come after the first comma that sits outside quotes, and attribute values should be read whole. In the test I'll assert that some screen line is exactly "Retro Classics", which rules out a name with attribute text attached. I'll also switch the group click to "Entertainment, Retro" so the full group survives as its own filter. The existing hide-broken flow then checks that filtering still works.

For the health checker, I suspect the limit is a per-read socket timeout. A server that sends a byte each second resets that timer every time, so the check runs as long as the server keeps sending. The fix is a deadline on the whole `checkUrl` call that returns `HealthStatus.Timeout` when it passes, rather than more socket settings. The test opens a local ServerSocket whose thread writes one byte a second, ten times. It asserts Timeout and then closes the socket; the thread's `runCatching` absorbs the write errors that follow. Separately, a CloudTest case pins down the sign-in path: with `switch_from_m3u` set, `isM3uMode()` stays true after sign-in. Those login changes live in other files.